When the paired taximeter is a HALE device, the app never tracks whether the printer link is up or down. Print jobs and the rest of the UI may act on a link that is already gone. When the taximeter connection is terminated, the HALE device's own connection and its reconnection attempts keep running. HALE should report link state like the other devices, and terminating should really disconnect it.

For names that match the HALE entry in NetCabSettings.DEVICE_NAMES, the protocol factory sets haleProtocol and returns a new HaleMCT06Protocol with the adapter and device. It creates no PrinterHelper. HALE uses no Bluetooth socket, so mBTSocket is presumably never set for it. My guess is that the socket-based branches are where ph gets set up and the link marked up or down. Teardown only starts DisConnectBT when mBTSocket is non-null and mIsBluetoothConnected is true, so for HALE nothing is closed. The toolkit Printer keeps its connection and its reconnect watcher alive.

The toolkit Printer reports its own connect and close events. So in the HALE branch I create ph from the service and register it as both the connect and the close listener on the protocol's printer. Reading those events is more accurate than faking a socket state. I need a getPrinter accessor on HaleMCT06Protocol. On termination, if haleProtocol is set, I call protocol.endComm(), which is changed to call printer.close(). I should still check that protocol is non-null whenever haleProtocol is true. A test should pin down two things: connecting a HALE-named device marks the link up through the listener, and terminating closes the printer and marks the link down.